The price breakdown in PriceShort.getPairs still formats the daily rent (日租金), service fee (服务费) and deposit (押金) with a free-function call to formatNum. The number-formatting helper is now used as an extension call elsewhere, so this class should follow the same style. The displayed labels and values must not change.

getPairs builds a list of label/value pairs for price, fee and deposit. Each nullable Float is defaulted to 0f, kept only when it is greater than 0, and formatted as "¥" followed by formatNum(it). The formatting helper is probably being turned into an extension on the numeric type as part of a wider refactor. If so, the old call form no longer resolves and this file has to move to it.formatNum() for all three entries. I keep the takeIf { it > 0 } guards and the labels as they are, so null or non-positive amounts are still left out.

Before relying on this I still need to check a few things. The extension has to be declared on Float, or on a supertype, and it has to be imported here. Its output must match the old function for the same input. I also need to look for other callers of the free-function form that must be updated. A useful test feeds in positive, zero and null values and checks the exact strings and which pairs appear.